The view binding classes, including ActivityCourseExerciseBinding, cast the result of every ViewBindings.findChildViewById call to the field's own type, even though the declared variable already gives that type. The IDE and lint flag each of these as a redundant cast, so the binding code is noisy and real warnings get lost among them. I want these lookups written without the extra casts, consistently across the binding classes, with exactly the same runtime behaviour: the same views bound, the same missing-view reporting, and the same failure when a view has an unexpected type.

In ActivityCourseExerciseBinding each child view is fetched inside the missingId block. The code first sets id to the view's resource id, then calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the declared type (LinearLayout, TextView, BoardView, Guideline, ImageView, RecyclerView and so on), and breaks out of missingId if the result is null. Every lookup repeats the target type twice, once in the declaration and once in the cast. The analyzer reports that second mention as a redundant cast.

The casts are redundant only if findChildViewById is generic in the view type and returns T, so that the type is inferred from the assignment target. I believe that is the case for the ViewBindings version we use, but I still need to confirm it. If the method returned plain View, removing the casts would stop compilation, not quietly change behaviour. A clean build settles this, so I am not relying on memory. Given the generic signature, the right fix is to let inference do the work. Adding a warning suppression to each class would keep the duplication and hide other warnings. Changing the helper's signature is a larger change that affects every caller.

The behaviour has to stay the same, and the edge cases show why it does. With a generic return type, the compiler still inserts the type check at the assignment. A view found with the wrong class therefore still throws ClassCastException rather than being treated as missing, which is what the comment in ActivityMyAchievementBinding says. A null result passes through the implicit check unchanged, so each "== null then break missingId" branch works as before. The id assignment before each lookup stays in place, so when a view is missing, the error still names the first lookup that failed. Lookup order is untouched, and only the first missing view is reported. Fields that come from rootView itself, such as the direct (LinearLayout) rootView cast in ActivityMyAchievementBinding, are not lookups through the helper. That cast is not redundant and stays.

In this class the change covers every findChildViewById call: the lookups from TIP through select_rlv, and the later lookup of tips. There is a section between select_rlv and tips that I should check for any other cast of the same kind, so that the class ends up consistent. Nothing else in the class changes: the constructor, the field list and the final construction of the binding object stay as they are.

The same pattern appears across the other binding classes, including ActivityPlayRoomListBinding, ActivityMyAchievementBinding and ActivityCourseLearningNewBinding. Some of them pass the local id variable to the helper instead of R.id.…, which does not matter for this cleanup. I will apply the same edit everywhere the helper's result is cast to its declared type, so that the code reads one way throughout.

A test should pin down that behaviour is preserved. It should inflate each affected layout and check that every field is non-null and has the expected class. It should also check that a layout missing one child fails with an error naming that child's id, and that a child of the wrong class still raises ClassCastException instead of being reported as missing. A full compile of the project is the first check, because it proves the helper's return type supports the inferred form at every call site.